The application-state accessors have inconsistent, overlapping names. For example, getUserId and getDoctorId exist side by side, and the same goes for getUserType and the role. That makes call sites ambiguous. The scan screen's error logging should identify the signed-in doctor with the same accessor the rest of the app uses.

When building the scaled bitmap fails, ScanFragment catches the exception and writes a log entry. That entry is tagged with EvraVoDoctorApplication.getUserId(), and an empty string is used if the value is null. Elsewhere the same person is read through getDoctorId(). LetterHeadManager already does this, for example. The app is consolidating on one set of names: getDoctorId, getPatientId, getRole, and the getLastCheckedDtm*/setLastCheckedDtm* forms. So getUserId is being retired, and every caller has to move over. Otherwise the build probably breaks once the old accessor goes away.

In this file, the only change I need is to call getDoctorId() in both the null check and the value. The null-to-empty-string fallback stays the same. I should probably still confirm that getDoctorId returns the same identifier getUserId did for junior doctors and assistants. A useful check would force the bitmap exception and assert that the logged id matches getDoctorId(). The same sweep also reaches AddJuniorDoctorPresenter, the PDF decrypt path and LetterHeadManager.